The small mode-switching helper classes around the remote-control and settings screens are hard to read. They use parameter names like `i` and `str`, copy fields into locals for no reason, and carry unclear `@Override` comments such as `P3.a_2`. Make them readable without changing what they return or run.

`SmartRemoteValueSupplier` is a `Function0<Object>` whose `invoke()` switches on `mode`. Mode 0 returns `findTouchView`, mode 1 returns `findPlayVideoView`, and any other value falls to `findLlFinish`, each called on the stored activity. Before the switch it copies both fields into locals named `i` and `smartRemoteControlActivity`, which only adds noise. The constructor parameters are also called `i` and `smartRemoteControlActivity`, and the trailing `// P3.a_2` on the override means nothing to a reader.

I'll switch on the `mode` field directly, pass `activity` straight to the static finders, and rename the constructor parameters to `activity` and `mode`. I'm keeping their order so no call site needs to change. The default branch must still catch every value other than 0 and 1. I'll do the same cleanup in the sibling suppliers, runnables, `VersionUpdateTask` and the checkbox listener so they stay consistent. Since behaviour shouldn't change, a test only needs to confirm that each mode, including an out-of-range one, still returns the same finder's result.